Data-updater classes such as SearchEngineDataUpdater still log through the older Logger utility, while LogUtil is already imported and used elsewhere in the same file. The result is two logging paths with different gating checks. Logging in these updaters should go through LogUtil everywhere, so output and debug gating behave the same across the codebase.

SearchEngineDataUpdater imports both LogUtil and Logger. When an update fails with a SecurityException or an IOException, it calls Logger.error. When the downloaded data file cannot be opened, it checks Logger.isDebugEnabled before calling Logger.warn. Related classes now gate the same kind of warning with LogUtil.enable, so the gating check already differs from class to class. I am moving all of these onto LogUtil. LogUtil.e takes the tag, message and throwable. LogUtil.w replaces the warning, gated by LogUtil.enable. After that the Logger import has no users here and goes away.

I am not adding a wrapper or keeping Logger as a delegate. LogUtil is already the established utility, and a straight substitution keeps behaviour obvious. The same swap is already done in ExternalSearchEngineData, FastSearchData, QuickLinkDataProvider and SuggestionWrapper and is probably needed in other callers, and I still need to check that nothing else depends on Logger. The edge case is the debug gate. LogUtil.enable may not switch on under exactly the same conditions as Logger.isDebugEnabled, so warnings could appear in more or fewer builds. That is worth a look. There is little to test beyond the build compiling and the return values staying the same: true after a successful update, null when the file cannot be opened.